The home screen of this activity has three icon grids: the main class grid, an "other" grid (warranty, message and similar entries) and a history grid. The fields behind the second and third grids use numbered names whose numbers do not line up: the second adapter actually serves the history grid with the third list, and the third adapter serves the other grid with the second list. This makes it easy to refresh, hide or look up items in the wrong grid. I want the fields named after the grid they serve, with no change in behaviour.

Right now the activity has three adapter/list pairs. The first, `adapter` with `datas`, is clear enough and stays as it is. The other two are numbered. `datas2` is filled with the optional warranty entries (ids 6 and 7), the always-present message entry (id 4, type "message") and the entry with id 5, then padded with empty icons. It is wrapped by `adapter3` and set on `home_otherType`. `datas3` is filled with the IXI, install/repair and warranty history entries (ids 1, 2 and 3), padded the same way, wrapped by `adapter2`, marked with `setHide(true)` and set on `home_historyType`. So list 2 goes with adapter 3 and list 3 goes with adapter 2. Each pairing happens to be correct, but a reader has to trace every use to be sure.

The item click listener shows the risk. The `R.id.home_otherType` branch has to know to call `adapter3.getItem`, and the `R.id.home_historyType` branch has to know to call `adapter2.getItem`. The message-count handler refreshes `adapter3` so that the message badge in the other grid updates. Swap one digit in any of these places and the code still compiles. It would then resolve clicks against the wrong list, or refresh the wrong grid, and nothing would flag it.

My plan is to rename the fields after the grid they belong to. The history grid gets `historyAdapter` and `historyDatas`. The other grid gets `otherAdapter` and `otherDatas`. I considered simply renumbering them so the digits line up. That would still leave the numbers meaning nothing, and it would invite the same mistake when a grid is added. The view fields are already called `home_historyType` and `home_otherType`, so taking the names from them keeps the naming consistent. I also considered bundling each adapter and list into a small holder type, but that is more structure than a rename needs.

Every reference has to move together. That covers the field declarations, the list construction and padding for both grids, the adapter construction and `setAdapter` calls, and `setHide(true)`, which must stay on the history adapter only. It also covers the two `getItem` calls in the click listener and the `notifyDataSetChanged` call in the message-count handler. That last call must stay on the other grid's adapter, because the message entry lives there. The fields are private, so the references are probably all inside this file, but I will still search the file for any leftover numbered name. The padding arithmetic, item ids, types, names and icon indices all stay exactly as they are. This is a rename only, and any question about the padding logic belongs in a separate look.

A few edge cases need care. The field declaration order currently interleaves the two grids, so I will keep declarations in place and only change their names. That keeps the surrounding layout stable. The local variables `data`, `data2`, `data3` and `da` are unrelated to the field numbering, so I will leave them alone. The `num` variable is reused between the two padding loops; that is unchanged and still correct, since it is reassigned before each loop.

There is no behaviour to assert beyond "nothing changed", so the checks are simple. The project must compile. Tapping each icon in the other grid (ids 4 to 7) must open the same screens as before, and likewise for each icon in the history grid (ids 1 to 3). The history grid must still render in its hidden style while the other grid does not. When message counts arrive, the message badge in the other grid must still refresh.